The EventBus handlers in this comment list screen, and in the other screens that post or receive EventbusEntity events, compare update types against bare integers such as 7, 37, 38 and 39. Nobody can tell what an event means without tracing every poster, and a typo in a number fails silently. The same values are repeated across many activities and fragments. Event types should be referred to by descriptive names held in one place, so the dispatch logic is readable and consistent. The behaviour must not change: the same events must trigger the same reloads and sends.

In onEventTaskLoading the activity branches on eventbus.getUpdateType(). Type 7 resets index to 0, sets mIsClear and calls queryCommentByCid. Types 37, 38 and 39 bring voice, image and text content and act only when pageMark is 3. Two places in the send paths, one after ResponsePlaneEntity returns status "0" and one after ResponesePictureEntity returns status 0, post new EventbusEntity(7) so the list reloads into a cleared adapter. All of these are raw literals, and the same literals turn up in ArticleReviewListActivity, ArticleReviewListDialogActivity, ArticlesFragment and BodyDetailsMainNewActivity. Nothing connects a 37 in one file to a 37 in another except convention.

I want named int constants on EventbusEntity itself and every literal replaced with them. I could add a separate constants class or an enum. But EventbusEntity's constructor takes an int and getUpdateType returns one, so an enum would force changes to every poster and subscriber at the same time. Constants on the entity keep the wire value identical and sit next to the type they describe. The names follow the ones other screens already use: SEND_VOICE, SEND_IMAGE and SEND_String for 37 to 39, and BODY_DETAILS_ADAPTER_LIKE for 7. That last name reads oddly for a comment-list reload, but 7 is shared with other code and I am not renaming the semantics here, only naming the value. Likewise SEND_String has inconsistent casing, but it must match what is declared.

The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces. For example, BODY_DETAILS_ADAPTER_LIKE must be 7, or the post and the handler in this activity still match each other but every other type-7 listener silently stops matching. The pageMark checks, logoMark handling and the empty-text toast stay as they are.

A small test should assert each constant's numeric value: 7, 37, 38 and 39 here, plus the others used elsewhere such as 4, 5, 6, 10, 11, 29 to 32, 35 and 42. It should also check that posting the reload event reaches this handler. I still need to grep for remaining raw literals in the files not yet converted.